The goods detail screen's activity has several confusingly named members. Some are misspelled: the limited-purchase layout field, the method that requests recommended goods, and the request code for those goods, whose name suggests evaluations rather than recommendation data. The two fragment fields are named as if they were numbered detail objects instead of the parameters and goods fragments they hold. The SKU goods id local differs from the product id field only by letter case. Please give these clear, correctly spelled names that say what they hold, with no change in behaviour.

Today the activity holds the limited-purchase layout in a field named `xaingou_relayout`. It is bound from `R.id.xiangou_layout` and shown when the discount price is 5000 or more. The recommended-goods load goes through a method named `requesTuiDatas` and is queued under `REQUEST_TUI_EVALUTION`, valued `0x05`, which `onResponseSuccess` routes to `handleTuiData`. The params and goods fragments are held in `goodsDetail2` and `goodsDetail3`, next to `goodsDetails`, which really is the detail fragment. In the add-to-cart path, a local `goodsID` holds the SKU's goods id, or the product `goodsid` when the SKU id is empty.

None of this is wrong at runtime. The names are the problem. `xaingou` is a transposition of the id it is bound to. `reques` is missing a letter. "EVALUTION" is misspelled, and it also points at reviews when the request actually fetches the recommended goods list. `goodsDetail2` and `goodsDetail3` say nothing about which fragment is which. The worst case is `goodsID` sitting beside `goodsid`, because the constructor call for `ShoppingCartGoods` passes both, and a reader has to squint at letter case to tell the product id from the SKU id.

I am doing straight renames to names that state intent. The field becomes `xiangou_layout`, matching its view id. The fragments become `goodsParams` and `goodsFragment`, matching their types `GoodsParams` and `GoodsFragment`. The method becomes `requestTuiDatas`, and the request code becomes `REQUEST_TUI_DATAS` to match it. The local becomes `skuGoodsId`, so its role is explicit and it no longer differs from the field by case alone. I am deliberately not renaming the class itself, even though `GoodsDetailActitvivty` is also misspelled. That name is probably referenced from the manifest and from intents elsewhere, so it is a wider change than this cleanup. Every member I touch here is private, so all references live in this file.

The one value I have to watch is the request code. I will write it as decimal `5` instead of `0x05`, which is the same number. Dispatch in `onResponseSuccess` therefore still matches, and the code does not collide with `REQUEST_COLLECT` (2) or `REQUEST_CANCEL_COLLECT` (3). I should still glance at the other request constants to confirm nothing else uses 5.

Everything else has to move with the renames. The `findViewById` binding and the visibility toggle use the new field name, and the comment mentioning the layout is updated too. The call site in the refresh path uses the new method name, and so does the `addRequestQueue` call. The `case` label in the response switch uses the new constant. The fragment instantiation, `mFragments.add`, and both `setPath` calls use the new fragment names. Both `ShoppingCartGoods` constructions, the normal one and the empty-image fallback in the catch, use `skuGoodsId`. I am leaving the existing control flow untouched, including which pager's current page feeds the request, so the change stays purely a naming change.

There is no new logic to test, so the checks are about behaviour staying the same. The project should compile with no remaining references to the old names. The recommended-goods response should still reach `handleTuiData`. The limited-purchase layout should still become visible only when the discount price is 5000 or more. The three fragments should still appear in the pager in the same order with their paths set. A cart item should still carry the product id first and the SKU id second, falling back to the product id when the SKU id is empty, in both the normal path and the image-less fallback path.